SessionAudioBinding has no static way to inflate its layout, fragment_session_audio_element, and bind it in one step. Other session element bindings are gaining one. Callers such as adapters creating audio elements need an inflate(inflater, parent, attachToRoot) entry point that matches the rest.

SessionAudioBinding extends VideoPlayerBinding and today only holds view fields and setters such as setContentDescription. It has no factory that inflates fragment_session_audio_element, so a caller has to inflate the view and build the binding by hand. The checklist, multiple-choice and home bindings are getting a static inflate that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll follow that same three-argument form so adapters can pass their parent ViewGroup and attachToRoot as usual. The preview binding's parentless variant doesn't fit here.

I need imports for LayoutInflater, ViewGroup and DataBindingUtil. The class body already uses R from app.ongo.client.android. inflateInternal is generic over the binding type, so the return probably needs no cast. That only works if the mapper resolves this layout's tag to a SessionAudioBinding, which still needs a check. A test should inflate with a parent, once with attachToRoot true and once with it false, and assert that a SessionAudioBinding comes back whose root is attached only when requested.